The user, network and connectivity APIs have changed shape. `isPremium` and `isDynamicDnsCapable` are now functions, and `isConnected` is now a property. This view model and similar ones no longer compile against them. Their call sites need updating so the build works again, with the premium, benefits-text and offline-retry behaviour unchanged.

Right now CancelSubscriptionViewModel reads `session.user.isPremium` and `session.currentNetwork.isDynamicDnsCapable` as properties. It calls `networkConnectivityService.isConnected()` as a function. The underlying types have changed so that the first two are functions and connectivity is a property. Those accesses no longer resolve. The fix is just to match each access to its new form. Wrapping the changed members, or keeping old-style accessors alongside them, would spread two ways of reading the same fact across the codebase. Behaviour should not move. `isPremiumUser` is still computed once at construction. The benefits text keeps the same order: premium first, then DDNS-capable, then the default. The offline branch still posts a retry lambda that reruns `cancelSubscription()`, including the connectivity check.

The same change goes through the other view models that use these members: `isSmartHomeCapable()`, `isConnected`, `isProUser` and `isLoggedInViaAmazon`. I'll probably also have to check test fakes that stub `isConnected` as a function. A test should pin down each `getPremiumPlusFeatures()` result and the posted retry when offline.